The dialogs, including the player profile dialog, depend on a stageChanged() hook, plus VisDialog.closable and FocusManager.getFocusContainer elsewhere, that the project wants to stop relying on. Profile images must still be freed exactly once when the dialog leaves the stage, with no leaks and no double disposal.

Right now PlayerProfileExclusiveDialog overrides stageChanged(), calls super, and disposes its bin when getStage() is null. That only works while something fires stageChanged() on real transitions. I probably can't count on that hook, so I'll override Actor's protected setStage(Stage) instead, which scene2d calls on add and removal. setStage can be called again with the same stage, for example when a parent Group passes its stage down. Without a check, the removal branch could run twice and dispose bin twice. So I keep getStage() before calling super and return early if the old and new stages are the same. That keeps the old "changed" meaning.

super.setStage runs first so getStage() and the children already show the new stage before my logic runs. I need to import Stage. Every other stageChanged() override, in ExclusiveDialog, BackdropDialog, the other dialogs, DropdownButton and ZoneImpl, gets the same pattern so the super chain still lines up.

A test should check three things. Removing the dialog disposes bin once. Repeated setStage calls with the same stage do nothing. Moving the dialog straight to another non-null stage does not free the images.